The model constructors and listener callbacks use opaque parameter names such as `o`, `arg0`, `paramInt` and `i`/`l`. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behavior.

The `HospitalDetail` constructor takes a `JSONObject o`, null-checks it, and reads name, address, phone, traffic and description with `optString`. It then fills `floors` through `ParseUtil.parseList` from the "floors" array. All of that is fine. The only problem is the one-letter name, which tells a reader nothing. The same pattern shows up in the floor/faculty and periphery list-item models, and in listener and adapter overrides that use `arg0`, `paramInt` or `i`/`l`. I'll rename to `json` in the models. For the Android callbacks I'll use the names the framework documents: `position`, `parent`, `view`, `id`, `state`, `positionOffset`.

This is purely a local rename. The null guard, the JSON keys and the `ParseUtil` call stay exactly the same. In `MedicineMainListActivity`, the `switch` has to follow the renamed `position`. No callers change, because parameter names aren't part of the signature. A compile and the existing parsing behavior are enough to check it. A test could confirm that a sample JSON object still fills every field and the `floors` list.